The reservation screen is out of step with the application class: the members it reads for the new-request hint, the reservation order list, the registered main page and the shared preferences now go by different names. The screen should compile again and keep behaving as before: list the orders, show the hint, notify the main page with message 501, and read settings.

ActivityReservation currently reaches into MyApp through four members: hasNewRequest() to decide whether newHintView is shown, getReservationOrders() for the JSONArray it turns into list rows, mainPage for the handler that gets message 501, and sharedPreferences for prefs. MyApp's surface is being reorganised, and the sibling classes are moving to the new names at the same time: showToast, getContactFields, getDriverList, getRideMessageStore. So this screen has to follow. I could add the old names back to MyApp as aliases, but that would leave two names for the same state while every other caller is migrating. Pointing the activity at mainActivity, prefs, getOrderList() and the new hint condition is cleaner.

The hint condition is the one spot that is not a plain rename. It becomes isChatEnabled() || hasHistory(), and I am not sure it means exactly what hasNewRequest() meant, so that mapping needs a careful look. The null guard on mainActivity and the null and length checks on orders should stay as they are. The title block only ever sets the hint to VISIBLE, so its hidden default probably comes from the layout; that needs checking. A test should check that message 501 is sent only when mainActivity is registered, that getOrderList() entries fill the list, and that the hint appears when either flag is true and stays hidden when both are false.